Screens built on the shared toolbar activity call the base class through differently named hooks and helpers, for example setMenuVisible, setShowRightButton and setToolbarMenuVisible for one job. The API should be one consistent set of names, so each screen, this photo picker included, compiles against it and behaves as before.

The base toolbar activity is moving to one vocabulary: setMenuVisibility taking a View constant, setTitle, setMenu, onMenuClick, and the init* lifecycle hooks. In this photo-selection activity two places still use old names. The init code calls setMenuVisible(false) to hide the toolbar menu, and I map that to setMenuVisibility(View.GONE), the same mapping CouponsActivity and DakaLoginActivity use. The other is an override of removeErrorView. It resets the title drawable and sends the non-swipeable ViewPager back to page 0, and the setup comment says it is the only way back to page 0.

That method runs when the title is tapped, so I rename it to onTitleClick and leave the body as it is. The @Override will catch a wrong name at compile time. I also need to update the setup comment that still says removeErrorView returns to page 0. The View import probably needs checking. A test should pin down that the menu stays hidden on launch and that tapping the title after showPhotos returns to page 0 and restores the title icon.